This row binding, which copies an ImageModel's title and subtitle into two TextViews, does not fit the standard AndroidX data binding library. Its constructors require a project-specific spinner binding component rather than any DataBindingComponent. Its lifecycle overrides and helper calls use short names that are unclear and do not match the library's public API. It also lacks an implementation of variable setting. The binding should compile against the stock library, accept any binding component, and keep its current behaviour: both texts are written on the first bind and on every full rebind.

Today the class extends ImageModelBinding but speaks to the data binding runtime through names I can't map to anything readable. The constructor maps views via androidx.databinding.n.i, and later calls o(root) and g(). The overrides are g(), f(), j() and c(), and the text writes go through androidx.databinding.adapters.c.b. Read against ViewDataBinding, the logic is clear enough. g() sets mDirtyFlags to 2 and requests a rebind. f() reports pending work when the flags are non-zero. j() ignores every field change. c() copies and clears the flags under the lock, then writes titleStr and subtitleStr when the 0x3 mask is hit. These correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind, mapBindings and TextViewBindingAdapter.setText. The cause of the breakage is that those real names are not what the code uses, so nothing overrides or links correctly.

The parameter order of j() matters. Its arguments are (localFieldId, fieldId, Object), but the library's onFieldChange takes (int, Object, int). A plain rename would not override, so I reorder the arguments. The constructor type also has to widen to DataBindingComponent. Tying a row binding to SpinnerBindingComponent only forces callers to supply that component, and the body only passes it on to mapBindings and the superclass. I could keep SpinnerBindingComponent as a subtype and leave the signature alone, but the superclass and the library factory pass DataBindingComponent, so taking the base type is the consistent choice. ViewDataBinding also declares setVariable as abstract. This class exposes no bindable variable id of its own, so I return false. Whether the ImageModel should instead be accepted through a variable id here still needs a look alongside ImageModelBinding.

The behaviour has to stay the same. The slot count stays at 4, and the image view still comes from slot 3. The root and both TextViews still have their tags cleared. The full-rebind bit 2 still falls inside the 0x3 test, so invalidateAll alone rewrites both texts. Flags are still copied and cleared under the lock, so a change that arrives during the writes is kept for the next pass. A null model should still produce null texts and not a crash; that path sits in the unchanged middle of executeBindings.

The sibling bindings need the same treatment, including EmployeeLogBinding, ItemExamHallTicketBinding and ReceiptBinding, whose included-layout table moves to IncludedLayouts. Any factory that constructs these bindings must also pass a DataBindingComponent. For tests, I want to inflate the layout and build the binding with a null component. I then check that hasPendingBindings is true right after construction and that executePendingBindings writes both texts from a model. I also check that onFieldChange and setVariable return false, and that a null model leaves both TextViews empty.